Our view bindings still resolve child views through the in-house views.ViewFinder helper rather than the standard AndroidX view binding lookup. The promotions screen binding is the odd one out: it calls a different ViewFinder entry point and casts each result by hand, unlike the other bindings. All bindings, the promotions one included, should use the AndroidX lookup so view resolution behaves the same way everywhere. The missing-view handling each binding already has must keep working, and the app should not need the custom helper for this anymore.

Today PromotionsBinding imports views.ViewFinder and, inside its missingId block, resolves bApply, cvCredits, etCodeValue, glLeft, glRight, loading_view, toolbar, tvError, tvTitle, vClearCode and vClearCodePhantom with ViewFinder.findView, casting each result to LoaderButton, ComposeView, EditText, Guideline, Toolbar, TextView or leaving it as View. Before each lookup it sets id, and any null result breaks out of the block, so the failure path can name the first missing view. The root ConstraintLayout is not looked up. It is taken by casting rootView directly. The sibling bindings (PhoneVerifyBinding, EditPhoneBinding, PhoneVerifyEditBinding) follow the same shape but call ViewFinder.findChildViewById, which returns a typed view without a cast.

The need is consistency and dropping the custom helper. Every binding is moving to androidx.viewbinding.ViewBindings.findChildViewById. This one differs because it uses findView and not findChildViewById. That makes it easy to miss in a mechanical rename, so I am handling it on purpose and not leaving it on the old helper.

I am keeping the change minimal. The import becomes androidx.viewbinding.ViewBindings, and each findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping the explicit casts. The AndroidX method is generic, so they are redundant, but they do no harm, and removing them would widen the change for no behavioural gain. I could rewrite this file to match the cast-free style of the other bindings, but that is cosmetic and I would rather keep the control flow and the order of id assignments exactly as they are, because the error message depends on that order.

The edge case to look at is lookup scope. The AndroidX lookup searches the children of rootView and does not match rootView itself. I still need to check whether ViewFinder.findView behaves the same way, since any of these ids being on the root would then start returning null. The root here is handled separately through the cast to ConstraintLayout, so it is probably fine. I should still confirm in the promotions layout that none of these ids sits on the root element. I also need to confirm that the viewbinding library is a dependency of this module. Once every binding has switched, I should check whether views.ViewFinder has any callers left so it can be removed.

A test should inflate the promotions layout and bind it, asserting that every field is non-null and has the expected type, the guidelines included. A second case should bind against a layout missing one of these views, for example tvTitle. It should assert that binding fails and that the message names that view's resource, so the id ordering and the missingId path stay pinned down.